Several battle tests each spell out the same setup by hand: give the player warriors, tap through the menu to Romania, tap a castle and press attack. The duplication makes the tests noisy and fragile when the UI path changes. The setup should be written once and shared.

In this damage-and-wall test, after setting up eve's Arad, I write warriors to the database with updateSoldiers and addArmy. Then I tap the PLAY menu button and "RO", with half-second waits. Then I tap the ro2 castle and the attack button in buttonsInfo. BattleJobTest, RankUpTest, ResultJobTest and QuestionParametersTest repeat the same lines with only the warrior count and castle image changed. Campaign already holds tapCastle and answer, so it is the natural place for three small helpers: enlist a number of warriors into S1, open Romania, and attack a region by its map image.

I keep them as three calls, not one, because RankUpTest and ResultJobTest read the gold score between opening the map and attacking. Here the db variable is still declared, so I leave it alone. The other tests may drop their now-unused Army and Soldiers imports, and QuestionParametersTest its DatabaseManager and RuntimeEnvironment ones too. The battle assertions stay unchanged and check that the helpers reproduce the old steps.